Two terminals with the same text, such as a named terminal and a marking terminal that both match 'loop', can't be told apart by the scanner today. The parser declaration's 'prefix ts with s' component modifier, together with prefix separators on terminals and on lexer classes, should let a written prefix pick which terminal is meant. This matters for composing extensions that reuse keywords.

Parser components already accept 'prefer t over ts'. In componentSyntax, each such modifier adds a disambiguation to the parser's syntax, and any other modifier is skipped. A 'prefix' modifier is therefore ignored. The cstRoot also has no prefixesForTerminals pairing, so nothing relates a prefix terminal to what it prefixes, and the scanner never sees prefixes. I want componentSyntax to turn 'prefix ts with s' into a prefix terminal built from the text s or from terminal s's regex. That terminal is marked with terminalModifierUsePrefixSeperatorFor, naming ts or, for the all-marking form, the marking terminals of the component's grammar. cstRoot then pairs each prefixed terminal with its prefix and each prefix with the terminals it prefixes. Marking terminals are matched by grammar name, which is the text before the last ':' of their full name. The separator is the terminal's own, or failing that the first of its lexer classes'.

The test should pin down both separator sources together. A_t 'loop' carries its own ":" separator and is prefixed explicitly as "pa". B_t 'loop' is marking and gets "::" from its lexer class K through the grammar-wide "pb" prefix. "pb::loop x" must give "b x" and "pa:loop y" must give "a y". Name-lookup errors still need to be reported through the errors path.